The parameter names in the sign-earnings presenter no longer match what the values are. Methods that fetch promotion counts, earnings records and benefit amounts take things called `rule`, `type`, `userCode` and `ruleType`. The callers and the backend treat these as a category type, an income type, a shop/user id and a virtual flag. Anyone who reads the presenter or its contract has to guess which int goes where, and it is easy to swap two of them. The presenter's parameters should be named for what they carry and agree with the contract interface. Behaviour must not change.

Today SignEarningsIndexPresenter passes each argument straight through to RetrofitManager. getExtensionDetailCount goes to the home service. getEarningsRecord, getEarningsAmount and getPromotionBenefitAmounts go to the benefit service. Each call adds a fixed page size of 10, composes NetworkTransformerHelper and routes the result to a Display callback. The logic is fine. The trouble is the names. `rule` is the category index, where 0 means 请选择. `type` is the income type. `userCode` in getEarningsRecord is really an shId. `ruleType` is really an is-virtual flag. Several adjacent int parameters with vague names invite swapped arguments, and getEarningsRecord takes them in a different order from the other three methods.

I rename the parameters to categoryType, incomeType, shId and isVirtual and keep the order exactly as it is. Reordering to something more uniform would break every caller and the Retrofit signatures for no gain. The SignearningsIndexContract.Presenter interface changes at the same time, including its doc comment that explains what the category index means. The same pass also renames parameters in SignPresenter.getShareInfo, which becomes `action`, and in the exchange presenter, where the coupon and cash checks take `sign`. Their contract javadocs change to match, so the naming is consistent across these presenters. Java parameter names don't affect binary or call-site compatibility, so callers compile unchanged.

The edge cases to watch are mapping errors. In every method each renamed argument must land in the same position of the service call as before, so the request parameters sent stay byte-for-byte the same. A test can mock the benefit and home services and verify that each presenter method forwards its arguments in the same order, with 10 as the page size. The Retrofit service parameter names probably deserve the same renaming later, but that still needs a look.